The SIM-readiness checks in DialingModeSmsSender, and in the other SIM provider classes, compare the SIM state against a bare literal 5 and rely on comments to explain what it means. These checks should read as a test for the platform's "SIM ready" state, without changing behaviour.

In isSimSupported, when simid is zero or below, the code compares getTelephonyManager().getSimState() to the literal 5. Otherwise it reflectively calls getSimState with the slot argument 2 and treats a null result as not ready. A comment explains that 5 means TelephonyManager.SIM_STATE_READY. I want to use the framework constant directly, so the comment stops carrying that meaning. TelephonyManager.SIM_STATE_READY is a compile-time constant, so behaviour is identical for both branches and for the null guard. I keep a shorter comment saying that the reflective slot-2 result has to match the same value as the plain call, because that is not obvious from the code alone.

The same magic number appears in every SimProvider subclass, so I replace it in all of them at once. Some of those files need the android.telephony.TelephonyManager import added. This class probably already has that import, but I should check that it compiles. Tests should confirm that a ready state returns true, a different state returns false, and a null reflective result returns false.